The fling coroutine in VelocityFlingJob, like the other coroutine bodies in the project, is written against short, cryptic names for the coroutine machinery: a base class tf.i, a continuation type rf.a_2, a suspended marker sf.a_2 and a result check nf.n_2.b. Readers cannot tell what these are. I want the class to use the standard Kotlin coroutine types and helpers directly, so it reads like ordinary coroutine code and stays consistent with its sibling jobs. Behaviour must not change.

Today VelocityFlingJob extends tf.i and implements Function2. Its constructor and create take and return rf.a_2 continuations. invoke casts the scope to ti.f0_2 and the continuation to rf.a_2, builds a fresh job and runs invokeSuspend with Unit. invokeSuspend first takes sf.a_2.COROUTINE_SUSPENDED and calls nf.n_2.b(result). From how they are used, these names are probably the suspend-lambda base, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. I am switching to the fully qualified kotlin.coroutines names instead of adding imports. That keeps each edit local, and it matches how OffsetAnimationJob, ZoomAnimationJob, ClearCacheCoroutine and ChapterTitleLoader are being updated.

I am leaving ti.f0_2 and ti.h0_2 alone, because it is unclear what they map to. The rest of the fling body, including the velocityTracker handling, should stay as it is. The super(2, continuation) arity and the cast of create's result back to VelocityFlingJob also stay. One risk is that the short names might not be plain aliases of the standard types. If tf.i or sf.a_2 carry extra behaviour, the swap would change semantics, so that mapping still needs a look. I also need to find any callers that pass an rf.a_2 into this constructor. A test should start a fling and check that it resumes and finishes the same way. It should also check that a failed Result passed to invokeSuspend still throws.